The page tracking in PageManager, which records page history, notices when the app moves to the foreground or background, and follows fragments, depends on lifecycle helpers whose names say nothing about what they do (ChatPagerAdapter.b, ApiPath.c, ViewUtils, ActivityLifecycleAdapter). It is hard to tell whether these events are really hooked up. Activity and fragment events should reach PageManager through clearly named lifecycle monitoring, so crash reports keep naming the right page. The cached activity page names should keep both the simple and the full name.

Today PageManager hooks activity events by passing an anonymous ActivityLifecycleAdapter to ChatPagerAdapter.b. That callback keeps mFinalCount, the number of started activities: a move from 0 to 1 means the app came to the foreground, and a move from 1 to 0 means it went to the background. Fragment events are hooked by passing an anonymous ViewUtils to ApiPath.c, with onFragmentCreated taking the manager and fragment as plain Objects. It is unclear from the names what these helpers are. I am adding a lifecycle package with ActivityMonitor and FragmentMonitor. ActivityMonitor registers one Application.ActivityLifecycleCallbacks and calls every callback's before-hook, then every after-hook. FragmentMonitor forwards FragmentManager events through a shared DISPATCHER.

I keep the callback shapes close to what PageManager already overrides, so its bodies need no rewrite. The abstract ActivityLifecycleCallbacks has before/after pairs. FragmentLifecycleCallbacks keeps Object parameters, so onFragmentCreated(Object, Object, Bundle) still matches. I still need to check that each activity hook PageManager overrides has the same name as one in the new base class. If a name does not match, the method becomes a dead method instead of an override, and the count of started activities would silently stop changing. The name cache moves to Pair2 from apm.config. Its no-arg constructor and mutable first/second fit the current code, which reuses the existing pair so that filling one slot keeps the other.

There are edge cases around install. install does nothing while AppContextHolder.getApplication() is null, and it only marks itself installed once it actually attaches. A later register or FragmentMonitor.register tries again, so registering early is recoverable. Events from before the attach are lost, though. Fragment dispatch is attached in onActivityCreated and only for a FragmentActivity. Activities created before the install, or plain Activities, report no fragment events. onActivitySaveInstanceState is not forwarded to the callbacks.

A test should register a callback, drive start and stop across several activities, and check that the foreground and background transitions fire exactly at 0→1 and 1→0. It should check that a fragment resumed in a FragmentActivity reaches onFragmentResumed. It should also check that asking for the simple name and then the full name leaves both slots of the cached pair filled.